The analyzer info interface names its three estimator config names keyName, label and path, which says nothing about what they feed. A comment is needed to explain that path means emotions, label means age-gender and keyName means face quality. The names themselves should say which estimator each one configures, so callers stop mixing them up.

Right now JniFaceAnalyzer builds its three estimators from config.path, config.label and config.keyName. Only a comment records that these feed the emotions, age-gender and face quality estimators. TripleString has the same problem: its fields are first, second and third, and a doc comment maps them to getPath, getLabel and getKeyName. None of these names describes what the value actually is. I'm renaming the AnalyzerInfo properties to emotionsName, ageGenderName and faceQualityName. Once the names say what they hold, both explanatory comments can go. Keeping the old names and adding more comments would leave the same trap in place for every new caller.

This changes an interface, so every implementation and call site has to move with it. That includes TripleString's fields, its constructor parameters and its getters, and probably other code I still need to search for. The TripleString constructor keeps the emotions, age-gender, quality order, which matches the old first/second/third mapping, so positional callers keep working. A test should check that each config name reaches the matching estimator factory.